The doc export utility spells the AI unit detect name "note_export_doc" as a raw string in three places: the state check, the cancel call, and the download request. These must all match each other and the export detector. A typo or rename in one place would silently break detection or download. The detect names should come from the shared SDK definition, as they should across the other AI unit clients.

Right now `detectExportState` asks `AISettings.getDetectData` about "note_export_doc". `startExportDownload` cancels by that same literal and sets it again as the detect name on the `DownloadRequest`. The code's own comment says the state check and the download must use the same name. Nothing enforces that except copy-and-paste. The export detector repeats the literal too. The SDK's `com.oplus.aiunit.core.data` package has a `DetectName` holder with a `NOTE_EXPORT_DOC` entry, so I'll import it and use it at all three call sites in this utility. The same swap goes into `ExportDetector`. The same cleanup also goes to the other clients: audio ASR, text smooth, and the rule detector.

I'm not adding a private constant in this object. A local constant would still be a second source of truth apart from the SDK's list, and the detector lives in another class. One caution: the rule detector's string was "rule_detect", but the SDK entry is `COMMON_RULE_DETECT`. Before relying on it, I should confirm its value, and likewise that `NOTE_EXPORT_DOC` really is "note_export_doc". Otherwise the state lookup would quietly change. A simple test that compares each constant with the old literal would pin this down. The rest of the request setup stays as it is.